In ArgumentReader's host-normalising branch for https URIs, the code makes a throwaway local named ROOT just to pass Locale.ROOT to toLowerCase. The extra variable and its constant-style name add noise and mislead readers. It should read plainly, with identical behaviour.

Right now, once a URI is https with no user info, no path, no query or fragment, and a port between -1 and 65535, ArgumentReader copies Locale.ROOT into a local called ROOT. It then lowercases the host with it and wraps the result in brackets if it contains a colon and does not already start with "[". The local holds a value that is already a static constant, and its upper-case name reads like a field, which is confusing. I will pass Locale.ROOT straight into toLowerCase and drop the local. I am keeping Locale.ROOT rather than moving to the no-argument toLowerCase, because that would depend on the default locale and could change how hosts fold.

This is the same kind of tidy-up as dropping the redundant (String) casts on call.method in WebBridgeHandler and ScreenshotBridgeHandler, so no other code needs to change. A test should check that an IPv6-style host still gets bracketed, that an already-bracketed host is left as it is, and that mixed-case hosts come out lowercased the same way under any default locale.